The AppState field `walletCount` has nothing to do with counting wallets. It records which main tab to open once the user has logged in. The misleading name confuses anyone reading the login and tab-switching code. Rename it so the name says what it does, with no change in behaviour.

`walletCount` in AppState is a static int with a getter and setter. It is set to 0, 1, 2 or 3 just before a login screen is launched from MainActivity, CardSetFragment, BannerClickHandler and the earn-and-redeem fragments. After login, when `isMemberVerified()` is true, MainActivity reads it. If the value is 4, it switches the viewPager to that tab and posts a WhatsHotGoToSwitchVersionUpdateEvent. Any other non-zero value is used as the viewPager index, and 0 leaves the tab alone. So the field holds the tab to return to after login, and "walletCount" suggests a count that does not exist.

I will rename the field and its accessors to `postLoginTab`, `getPostLoginTab` and `setPostLoginTab`. This is a plain rename, not a new enum, so the int semantics and the existing callers stay as they are. Every caller in the other files has to switch to the new names. Comments that still say "wallet count", as in LoginFragment, probably need rewording too. The project compiling is the main check. A regression test could confirm that setting 2 and then logging in still lands on tab 2.